When a user picks a document on the documents screen from a provider that gives the app no file path, only a content URI, it has to be imported the same way as an ordinary pick. That means it appears as a row of the files source, with its URI recorded, and it is queued for upload. The import test covers only path-backed picks today, so this case should be covered too.

The test currently picks one document, "notes.txt", through PickedDocuments.pick on a DocsScreen. It waits for UploadWorker to succeed, then checks the files-source row for its item_uri and its size of 5. That path goes through DocsScreen, ImportViewModel and LocalItemHandler, and it probably relies on the provider supplying a real file path. Some providers expose only a content URI. I want to confirm that LocalItemHandler still builds a row from the URI alone and does not drop the document or fail on a missing path. I'll need a helper in the test support, pickWithoutPath, that simulates such a provider. Its exact behaviour still needs a look when I write it.

In the same test I pick a second document, "memo.txt", through that helper, from a fresh DocsScreen. The upload work is awaited for the first item, so the path-less one may arrive later. Because of that I don't read its row right away. I wait with SignedInApp.await until MediaMetadataUtils.findItemByName finds it. Then I assert that its item_uri equals the picked URI's string. That pins down that the URI, not some derived path, is what gets stored. I leave size unchecked for the path-less item, since a provider without a path may not report one reliably. The class comment should say that such documents are imported too.